The recompose-restart wrappers, starting with WeightPartContent, call updateChangedFlags directly. They should instead all normalize their changed flags through the project's one shared flag helper. Today each wrapper depends on the call separately, so the codebase is inconsistent and any change would have to be made in every wrapper.

WeightPartContent's invoke picks a composable by variant. Case 0 calls weightPartStyleA and every other value calls weightPartStyleB. Both get the captured modifier, color, weightData and settings, plus the composer. For changed flags, each gets updateChangedFlags(changedFlags or 1), with the lowest bit forced on so the restarted call recomposes instead of skipping. defaultFlags is passed through unchanged, and the changed argument of invoke is ignored. I want only the normalization call to move onto the shared V.t_2.o routine. The argument stays changedFlags or 1, and the branch logic and defaultFlags handling stay exactly as they are.

I am not restructuring the lambda or folding the forced bit into the helper. The other restart wrappers change the same way in the same pass. Some of them also normalize a second flag word or the default flags, and each keeps whatever it already did. The helper's name is unclear, so I still need to check that V.t_2.o behaves exactly like updateChangedFlags. A test should pin down two things. First, the restarted call through either variant still recomposes. Second, it receives the same flag value the old call would have produced.